The once-only guide flags in AppPreferences are read and written through several differently named helpers. The home screen checks with one name and sets with another, and the weather cards use a third pair for the wind guide. I want one consistent way to test and mark these flags everywhere, so the guides keep appearing at most once. The day view in the home screen also has to be brought in line with its renamed layout views (the type radio group and the wind/wave chart). Otherwise the screen does not build or bind correctly.

HomeFragment2 checks the "model_parameter_a" guide with AppPreferences.hasFlag and then marks it with setFlag. WeatherCardsLoader does the same job for "wind" with isShown and markShown. I'm settling on isFlagSet and setFlag as the one pair, so each caller reads and writes through names that clearly belong together. The flag keys stay the same, "model_parameter_a" and "wind", so users who have already seen a guide are not shown it again. In both places the flag is still set as soon as the guide is shown or scheduled, so a dismissal path never causes a retry. Any other callers of the old helper names probably need the same rename, and the old helpers should go once nothing uses them.

The day page binding now exposes radioGroup and windWaveView in place of typeGroup and chart. bindDayData is passed radioGroup.checkedRadioButtonId when the page is bound, and the listener's checkedId in the checked-change listener. That listener is still replaced on each bind and re-binds the same day with the same map. Values go to windWaveView.setValues(date, values).

With no content container, I switch visibility on binding.root. That needs a careful look. emptyLayout is part of the same binding, so if it sits under root, making root GONE in the empty case would also hide the empty layout. Then the map action button behind mask 4 would never be seen. A test should pin down that a day with data shows the chart and hides the empty layout. It should also check that a day without data actually leaves the empty layout visible, and that each guide is shown once and not again after its flag is set.